The dependency factories in this package implement an unclear interface, a.a.c_2, with a method named b(), and null checks go through an equally unclear a.a.e.a. They should behave as ordinary Dagger factories and providers, so the wiring is readable and works with the standard Dagger and javax.inject APIs.

Today DeviceModelFactory implements a.a.c_2 and overrides b() to return provideDeviceModel(). That method passes module.provideDeviceModel() through a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as a.a.c_2<DeviceHolder>. None of these names say what they are. The shape, though, is plainly a Dagger factory with a precondition check, so I will express it in those terms: dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. I keep the message text and the delegation to the module as they are. I am not wrapping or adapting the old interface, because a second layer would keep the unclear names alive.

This cannot be done in one class alone. NotificationHelperFactory holds javax.a.a_2 providers and calls b() on them, so every factory in the package has to move to get() and javax.inject.Provider together. Several factories, such as StateStoreFactory and GattCacheFactory, also need a constructor that takes the module. The component that calls create() probably needs a look too. A test should check that get() returns what the module provides. It should also check that a null from the module throws with the same message, and that create() returns a Factory<DeviceHolder>.